The example action and the ActionSuper unit test each keep their own copy of the same setup. Both start an embedded Felix framework, register two CharSequence services keyed "a" and "b", and put a logged-in user with data powers into the Struts ActionContext session. Because of this, the two copies can drift apart, and a fix to one does not reach the other. The example should be the single source of this fixture, and the test should reuse it. The example's behaviour when run from main must stay the same.

Right now Example.main does everything inline. It builds a config map whose storage is a fresh temp directory, starts Felix, and registers "service a" and "service b" under NAME with a "key" property. It then builds an OrgVo and a PersonVo, wraps them in a UserVo with read and write powers, and installs a new ActionContext whose session maps "_userInfo" to that user. ActionSuperTest repeats the Felix startup and the same login helper, but it points storage at a JUnit temporary folder. It also declares its own private NAME with the same value.

I'll split main into two public static helpers. The first, startFelix, takes the storage path as a string and returns the started framework, because the test needs its own folder and main needs a temp directory. The second, login, takes a PersonVo and varargs ResVo and returns the UserVo. I keep the org and person construction in callers, since the test likely varies them. NAME becomes public so the test can import it statically. main then calls startFelix with a temp directory and login with the same two powers it used before, so it behaves as it does now.

On the test side, the @BeforeClass method can't stay named startFelix, or it would clash with the static import. I'll rename it startFelixOnStorage and assign felix from the helper. Then I drop the private login, the local NAME, and the imports that are no longer used. A static import of a method named login should be fine, as long as the test has nothing else with that name. The existing ActionSuperTest cases should pass unchanged, because the fixture's services, properties and session key are the same as before.